The route map screen leaks and misbehaves over repeated use. Each reverse geocode of the map centre leaves a geocoder alive. A null or empty geocode result crashes the callback. Each new walking search leaves the previous route planner undisposed, and the last one survives after the screen closes. The static activity list keeps every instance forever. Saving the route more than once piles up duplicate step data. When route planning fails, the code shows a toast and then carries on, and can crash. The screen should release what it creates, tolerate failed lookups, and send only the current route's steps.

Today, when the map centre changes, the activity creates a fresh GeoCoder, starts a reverse geocode on it, and sets a listener. Nothing ever destroys it. The listener goes straight to reverseGeoCodeResult.getAddressDetail() and reads fields such as province, city and street off the result. It does that without checking whether the result or its detail is null. So a failed lookup throws a NullPointerException, and every successful one leaves a native search object behind. I'll make the local final so the anonymous listener can capture it. The listener will destroy it first thing, whether or not the result is usable. After that it bails out if the result or its address detail is null. Destroying at the top means no early return can skip it.

walking() assigns mSearch = RoutePlanSearch.newInstance() every time it runs, dropping the earlier instance without disposal. I'll destroy any existing mSearch before replacing it. onDestroy currently unregisters the location listener and stops the location and orientation services, but never releases mSearch, so I'll null-check and destroy it there too. I prefer this to reusing one RoutePlanSearch across calls because walking() sets up its result listener fresh each time. Tearing down and recreating keeps that flow intact, and no stale listener from an earlier search can fire into the new one.

The result callbacks have a subtler bug. When result is null or the error isn't NO_ERROR, they show "抱歉，路线不可用，无法定位该位置" and then fall through. In one callback the next check reads result.error again, which dereferences null on a null result. Likewise, when getRouteLines().size() < 1 they toast and then call getRouteLines().get(0). There is a try around setData, but I'd rather not lean on it. Adding a return after each toast makes the intent explicit. The map-clearing and track-redrawing that follow then only happen on a successful result, so a null or error result leaves the existing drawing alone.

activityList is static and shared by every instance. initDaoHang adds this, and the comment there admits nothing ever removes it. Every opened activity therefore stays reachable after it finishes. I'll remove this in onDestroy and update the comment to say so. An activity that never reached initDaoHang isn't in the list, and removing an absent element from a list is harmless. That is probably an ArrayList or similar, but its type still needs a look.

setUrl(f) loops over WalkingStep and adds to beanList, but never clears it first. It is reached from the save button among others, so a second save appends the same steps again. Clearing beanList at the start makes each call build only the current route's data. I should still check whether anything else fills beanList and expects it to persist between calls. If something does, clearing here would drop that data.

For tests, I want a reverse-geocode callback given null, and one given a result with null address detail, to return without throwing. The geocoder should be destroyed in both cases. A route callback with a null result, or an error result, should toast once without touching the overlay. So should a result with an empty route list. Calling setUrl twice in a row should leave beanList holding one route's worth of steps, not two. After finishing the activity, activityList should no longer contain it, and mSearch should have been destroyed.